After a verse's audio finishes, the player is reset but kept around. If the user then drags or taps the seek bar before pressing play again, the touch handler still acts on that player, which now has no source or duration. Touching the seek bar in that state should do nothing until playback is set up again, rather than misbehaving or erroring.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before reading its duration and seeking. On completion, though, the player goes through reset(), which, as the comments say, puts it back to idle without clearing the field. The null check therefore passes, and getDuration and seekTo run on a player with no data source. That is invalid and can probably throw or yield garbage. Setting mediaPlayer to null on reset is the obvious alternative, but the play path relies on a non-null instance to choose prepareMedia over MediaPlayer.create, so I would rather not change that flow.

Instead I'll track idleness in a private static flag next to the static mediaPlayer. The reset path sets it true. The prepare path clears it only after prepare() returns, so a failed setDataSource or prepare leaves it idle. The touch handler then requires both non-null and not idle. The same pattern repeats across the fragments, and each needs the same edit. A test should check that after completion, touching the seek bar does not call seekTo, and that seeking works again once prepare succeeds.